On the screen for naming a newly added virtual remote, the name-entry setup keeps re-running after the device has been found. Each time the device list refreshes and the new sub-device is matched again, the UI is set up afresh. Whatever the user has already typed or changed can be reset or disturbed. Setup should happen once per matched device for each time the view is created, and later refreshes should only keep the layout visible.

The fragment watches the device list. For every TUYA_IR_REMOTE or IR_REMOTE main device, it walks getSub_devices() looking for a sub-device whose address equals mac. On a match it fills deviceObj, hides loadingLayout and closeBtn, shows changeNameLayout and calls setupUI(). The observer probably fires again whenever the list updates. When it does, the same sub-device matches again and setupUI() re-runs, which likely re-initialises the name field and listeners under the user's fingers.

I'll track which MAC the UI has already been set up for, using a nullable field. On a match I'll compare it with mac, and call setupUI() only when they differ. The visibility toggles still run every time. That is harmless, and it keeps the loading state from coming back. I'll reset the field to null in onCreateView, because a recreated view has a fresh binding that needs setupUI() again. Tying the guard to the MAC rather than a plain boolean means that if mac ever points at a different device while this view is alive, setup runs again for it. Assigning deviceObj on every match can stay as it is. I'll also update the nearby comment so it says setupUI() only runs the first time for a given MAC.

A test should push several list updates that contain the same matching sub-device and check that setupUI() runs only once. It should also check that recreating the view runs setupUI() again, and that a list with no match never calls it.